ListActivity no longer compiles against the current view-binding classes. The generated binding for its layout now comes from a different package, and the shared title bar exposes its back button and title text under new names. The screen should build again and keep its working back button and title, matching the other list and detail screens.

ListActivity imports ActivityListBinding from the databinding package. In initView it wires the title bar through titleBar.btnBack and titleBar.tvTitle. The back button gets a ViewClickListener with id 13, and the title gets the string resolved from the intent's menu id, or null. The binding classes are now generated in the bindings package, and the included title bar names those views back and title, so these references probably no longer resolve. TvListActivity, LyricActivity and CommentActivity are moving the same way.

The fix is narrow: change the import to bindings.ActivityListBinding and rename the two title-bar accesses. The rvList access and the grid setup stay untouched. I keep the class name ActivityListBinding as it is and do not shorten it the way LyricBinding and CommentBinding were, because TvListActivity also keeps its Activity prefix. FeedbackActivity still uses btnBack and tvTitle and still imports from databinding, so it needs a separate look. A test should check that the screen launches with and without a menu id, that the title text is set, and that back still dismisses the screen.